AssemblingServiceRow and the other row and DTO classes map their fields to JSON keys such as "DeviceName" and "CreditAmount" through a custom json.PropertyName annotation. Gson does not honour that annotation. These models should serialize and deserialize through Gson with the same capitalised keys, so payloads stay compatible.

Right now AssemblingServiceRow carries four String fields: deviceName, creditAmount, numberOfPayments and contract. Each is tagged with json.PropertyName holding the wire key, for example "DeviceName" and "Contract". Gson does not read that annotation. It uses its own SerializedName, so these keys probably fall back to the lowercase field names when Gson handles the class. The simplest fix keeps the field names unchanged and puts Gson's annotation on each field with exactly the same string. Renaming the fields or adding a naming policy is riskier, because the models use different casing conventions: ARItemGSM is camelCase, while this class and others are PascalCase.

The key strings must stay byte-for-byte identical, case included. The same swap is needed across the sibling models. Some of them also drop TextFormatter in favour of String.join inside toString. A test should round-trip an AssemblingServiceRow through Gson and check that the capitalised keys appear and populate the fields, with null fields left null.